The LNB filter sub-screens still depend on a set of older listener and helper types: a general FilterListener for reporting filter selections, a separate LnbHelper, and UnitTextHelper for building reacting-log unit texts. The rest of the LNB filter code is standardizing on one search-LNB listener contract, one LNB filter listener, and one factory for filter unit texts. Until the sub-category screen uses those same types, it cannot be wired to the shared root fragment the way the other sub-screens are. Keeping the old types alive in parallel also makes the LNB code harder to follow. The category click logging has to stay as it is.

Right now LnbFilterSubCategoryFragment stores its callback in a public filterListener field typed as FilterListener. Both newInstance overloads take a FilterListener and an LnbHelper. When a category filter is tapped, the reacting log builds its unit texts with UnitTextHelper.Companion.createFilterUnitText("category", itemName, null, true). This screen therefore talks to its host through interfaces that the neighbouring LNB screens are moving away from.

The brand sub-fragment is already going over to SearchLnbListener for its listener and LnbFilterListener for the helper argument. It is dropping BrandFilterListener and LnbHelper. LnbFilterRootFragment implements SearchLnbListener, so the root can pass itself as the listener to every sub-screen. LnbFilterPresenter is moving to FilterUnitTextFactory. The category fragment is the odd one out. If it keeps FilterListener and LnbHelper, the root has to implement or adapt an extra interface just for this screen. So the fix is to retype the field and both factory signatures to SearchLnbListener and LnbFilterListener, and swap the unit-text call to FilterUnitTextFactory.Companion.createFilterUnitText. I keep the same arguments there, so the logged text does not change.

I keep the field name filterListener and the parameter name lnbHelper. Renaming them would spread the change without any gain, and any caller that touches the field keeps compiling as long as the types line up. I could add an adapter that wraps SearchLnbListener in the old FilterListener. I prefer not to, because it keeps the legacy interface alive, and that interface is exactly what this clean-up is meant to remove.

Other pieces have to move with this. Every call site of either newInstance overload must now pass a SearchLnbListener and an LnbFilterListener. That is most likely the root fragment, but I still need to check. Each place in this fragment that calls a method on filterListener must use a method SearchLnbListener actually has. If FilterListener had a method with another name or signature, that call needs remapping, and I have to look at the interface to confirm. The same goes for whatever the base class or this fragment calls on lnbHelper. FilterUnitTextFactory.createFilterUnitText must accept the same four arguments and return something setUnitTexts accepts.

For tests, the key check is that selecting a category still sends "t00036" when the filter has a recommand filter and "t00027" otherwise. The unit text must still carry "category" and the item name, and the area code must still end in "카테고리_상세" after the page prefix. A second test should confirm that a host implementing SearchLnbListener receives the selection callback through filterListener when a category is chosen.